The model-version 19 upgrade task for project filters is meant to turn user keys into usernames, but it only copies each filter's user key into its username field. Wherever a user's key differs from their username, the filter ends up with a wrong username. Each filter should instead get the real username of the user its key refers to, and a key that matches no user should still be copied as is.

Right now ChangeUserKeyToUserName_19 goes through every ProjectFilter returned by ProjectFilterMgrImpl and calls setUsername with getUserkey. It then saves the filter and counts it. The inline comment says outright that no lookup happens. That is fine only when key and username coincide. For renamed users, or any user whose key is not their username, the field gets a value that names nobody. I want the upgrade to ask Jira who the key belongs to. ComponentAccessor.getUserManager().getUserByKey gives an ApplicationUser, and its getUsername is the value that belongs in the field.

The main edge case is a key with no matching user, for example a deleted account. Then getUserByKey probably returns null. In that case I keep the old behaviour and copy the key, so a filter with an unknown key still gets its key as its username and the loop never stops on a null dereference. A null user key on a filter also still needs a look, to be sure getUserByKey copes with it. The save call and the counter stay as they are, and I update the class Javadoc and the loop comment to match. A test should cover three cases. A filter whose key maps to a user with a different username must get that username. A filter with an unknown key must keep the key. The count must still equal the number of filters.